The checkout journey tests go from the cart straight to "Complete order" without checking what the shop cart screen shows. A cart screen missing its title or the shop's address would still pass. The tests should confirm that screen shows "Shop cart" and "King Fahd Road, Riyadh" before checkout goes on.

In OrderJourneysTest the order journey clicks "Cart", then "Hala Store", then "Complete order" at once, and only checks later, at "Order summary" and "84.0 SAR". The shop cart screen in between is never checked. A broken title or a missing shop address there would go unnoticed, because the click on "Complete order" only needs that one button. The same gap is in the address journey of AddressJourneysTest, which reaches checkout the same way, so both tests need the fix.

I am adding a see("Shop cart", "King Fahd Road, Riyadh") after "Hala Store" is clicked and before "Complete order". This keeps the journey a single chain, in the same style as the other steps. It needs no separate test, because the cart already has a product in it at this point, which is the real case. The address is probably Hala Store's fixed location in the backend data, and that still needs a look. The assertion pins down that opening a shop's cart shows its title and its shop's address before the order summary.